In the notification list, ticking a row's checkbox can add the same feed to the selected list more than once, so one feed ends up in the selection twice. Any later work on the selection then sees a wrong count or handles that feed twice. Selecting a row should leave exactly one entry for its feed, however many times the checked callback fires. The behaviour that hides the row's "more" icon while the row is swiped open, and shows it again on close, should stay as it is.

When the checkbox's checked listener fires with true, it calls setChecked(true) on radioSelect and then adds listFeeds.get of the position stored in the checkbox tag to selectedListFeeds. It never checks whether the feed is already there. As the existing comment says, one feed can therefore be present twice, for example when the callback fires again for a row that is already selected. The unchecked branch calls setChecked(false) and only touches selectedListFeeds if it has entries, and I still need to look at whether it removes one matching entry or all of them. If it removes only one, a duplicate would leave the feed selected after the user clears the box.

The smallest fix is to guard the add with selectedListFeeds.contains on the same feed object. I could change the collection to a set instead, but other code probably depends on it being an ordered list, so a guard keeps the change local. contains depends on the feed type's equals. Without an override that is identity, which works here because the entry always comes from listFeeds. I also update the comment so it no longer describes the duplicate behaviour.

While I am in this method, I move the swipe listener that toggles imgMore. It now sits right after setTag, and it uses the SwipeLayout looked up with getSwipeLayoutResourceId(position), so the listener setup starts with the view lookups. Its onOpen and onClose bodies stay the same. I need to make sure no other declaration of sl in the method clashes with the new local. A test should select the same row twice and expect one entry in selectedListFeeds, then uncheck it and expect no entry. It should also check that imgMore turns INVISIBLE when the row opens and VISIBLE when it closes.